The OTA check branch in LiveDataObserver no longer compiles against the current watch result and OTA data types. That blocks the build and stops OTA priority and failed-check results from reaching the emitter. It should build again and keep its behaviour: record the next OTA version and priority, and report a failed check as a failure.

When the server check returns a FOTAPackage, the observer copies its version and priority into ReflexOTAData, with priority defaulting to false. When the check fails it emits a failure result through targetCallback.emitter, and emits nothing if no emitter is set. The file uses CallbackResult without importing it. It also writes a property named nextOTAHasPriority and builds CallbackResult.Failure, and these probably no longer match the current types. I am adding the import for app.watch.Result as CallbackResult and setting the priority through isNextOTAHasPriority, which is the name ReflexOTAData exposes.

The failure case is the less obvious one. The result type offers Status2 rather than Failure, and I pass it the same false argument. The name Status2 is unclear, so I still need to confirm that it really is the failure variant and that the watch side treats it that way. Renaming the sealed class might look tidier, but it would ripple into other callers. A test should pin down two things: a null or missing priority still stores false, and a failed check emits exactly one failure-type result when an emitter is present and nothing when it is absent.